The join-action presenter switches on multi-training states using bare numbers (3, 4, 5), and sibling screens do the same with other values. Readers must guess what each number means, and a mismatch across screens is easy to miss. Each case should name the state it handles.

Today the polling callback in JoinActionPresenter unpacks a pair into state and stage and switches on the literals 3, 4 and 5. In state 3 it reads the current action for stages 0 and 2. States 4 and 5 both stop polling, then show the training end and the training start respectively. I want each case to refer to a named state on MultTrainingManager: STATE_DOING, STATE_REST and STATE_PAUSE. The other presenters, LiveActivity and TrainingProgressFragment get the same treatment with STATE_NONE, STATE_DETECT and STATE_FINISH, so every reader uses one vocabulary.

I'm keeping plain int constants rather than an enum. The states arrive as Integer through the pair and the state subjects, and int constants stay usable as case labels without touching those streams. Behaviour must not move, so I need to check that each constant's value equals the literal it replaces. A test should pin that 3 with stages 0 and 2 reads the current action, 4 stops polling and shows the end, and 5 stops polling and shows the start.